The cleanup used for tax XML text turns <, >, &, quotes and apostrophes into blanks. A whole document passed through it loses its structure, and values such as a company name with "&" get mangled. Markup should be kept, while the other cleaning still applies.

Today clearSpecialCharacXML normalizes to NFD and strips combining marks. It then replaces the characters <, >, &, ", ' and CR, LF, tab with a space, drops anything outside 0x20–0x7E, collapses runs of two or more spaces and trims. That is fine for a single field, but it cannot serve a full document: every tag bracket becomes a blank. Field values like "A&B" or "O'Brien" also lose real characters. The XML writers probably escape field values themselves, so blanking markup here does nothing useful for fields. I still need to look at every caller to confirm none builds XML by plain string concatenation and relies on this stripping.

I'd rather narrow this one function than add a second one for documents. I'll keep only line breaks and tabs in the blank-out set, leave the printable-ASCII filter as it is, and update the Javadoc to match. A test should pin down several cases. "A & B <x> \"q\" 'a'" must stay intact. "a\r\n\tb" must become "a b". "São" must become "Sao". Characters outside printable ASCII must be dropped, null must return null, and repeated spaces must collapse.